The canvas setup and input code reads confusingly. Several config fields and helpers that drive how the canvas is sized have names that say nothing about their purpose: the height offset taken from Glu-Canvas-Variance, the Glu-Double-Buffer and Glu-Double-Pixel switches, and the routine that rebuilds the offscreen images. Anyone tracing why pointer coordinates get halved, or why a tile image is recreated on resize, has to decode these names first. The fields and helpers should carry names that match the properties and behaviour they stand for. Sizing and input behaviour must not change.

In the canvas, attach reads three JAD properties into AppConfig. Glu-Canvas-Variance is parsed as an integer and stored in `reserved`. Glu-Double-Buffer is stored in `pendingFlag`. `extraFlag` holds `pendingFlag` ANDed with Glu-Double-Pixel. After that, resize adds `reserved` to the height. If `extraFlag` is set, it halves both dimensions and calls `GameScreen.packKeyArg`. Otherwise, when `pendingFlag` is set, it creates a full-size `tileImage`. The three pointer handlers also shift x and y right by one when `extraFlag` is set. None of these names says what the value means. `packKeyArg` is the worst case, since its own doc comment says it replaces both offscreen images. So the problem is readability only, not behaviour.

I'll rename each one to match its source or role: `canvasVariance`, `doubleBuffer`, `doublePixel`, and `createOffscreenImages`. The alternative is to leave the names and add comments, but the fields are public statics read from several classes, and a comment at one use site won't help readers at the others. The logic stays exactly as it is. Double-pixel still depends on double-buffer being on, the variance is still added before halving, and pointer halving still uses the same flag as the resize path, so touch input and drawing stay in agreement.

Every reader has to be updated at the same time, or the build breaks. That covers the AppConfig declarations, GameScreen's method, and probably other uses that still need a search. Nearby obscure names get the same treatment: `keyCodeFire`, which is actually the back key; `keyLocked`, which holds release-all-keys; `suspended`, `clipEnabled`, `soundSystem`, `pendingKey2`, `getOffset`, and the `isDepthN` key checks. For a test, a device with double-pixel enabled should still get a halved logical size and halved pointer coordinates, and a non-zero variance should still change the computed height.